The mediation adapter sends its bid request to a fixed host written into the code. That means a different ad server, such as staging or a regional one, can't be used without editing the adapter and rebuilding it. The bid request should use the app's configured base URL, read from the system property "ezanvakti.baseUrl", with the same /appbid path and query parameters as today. The adapter also needs to keep compiling and logging as before now that the shared logger, identity and banner-config classes have moved to new packages and the logger's interface has changed.

Today `fetchAdConfig` starts from a literal bid URL ending in `/appbid`. It then appends the query parameters, among them `y=google`, `p=android`, the adapter version and the signal string from `buildSignalString()`. It builds an OkHttp `Request` and enqueues it. Every load path goes through this method: banner through `loadRtbBannerAd`, and interstitial through `loadRtbInterstitialAd`. So the host is fixed for all ad types. The goal is to take the host from the app's base-URL setting, the system property "ezanvakti.baseUrl", and leave the path and parameters as they are.

I'm reading the property at the moment the URL is built rather than caching it in a field at `initialize`. That way the value is whatever the app has set by the time a load happens. It also avoids adding state to the adapter, which already depends on `context` having been set earlier. A constructor argument isn't possible, because the mediation SDK creates the adapter itself. A system property is the simplest channel the host app already controls.

There is an edge case. If the property is unset, `System.getProperty` returns null and the string becomes "null/appbid" plus the query. `Request.Builder().url(...)` probably rejects that. It runs inside the existing try, so it would land in the catch, which logs "Failed to get ad configuration." and calls `reportLoadFailure` with the ad size string. That gives a load failure, not a crash. A base URL that ends in a slash would give a double slash in the path, so the documented format for the setting should be a base with no trailing slash. I'm adding a short comment at the URL line to say where the host now comes from.

The rest of the work here is keeping the file in step with the shared code around it. `AdLogger` and `IdentityManager` now live in `common` rather than `jc`. `BannerConfig` has moved from `kc` to `model`, while `AdType` and `InterstitialConfig` stay in `kc`. The logger no longer takes messages directly. It exposes a `sink`, so every `AdLogger.log(...)` call in the adapter becomes `AdLogger.sink.log(...)` with the same message text. That covers `collectSignals`, the banner and interstitial load paths, the HTTP failure callback, the catch blocks and the invalid-type branch. The plain `Log.d(TAG, ...)` call stays as it is. `IdentityManager.instance().register(...)` keeps the same shape, and the banner ad class is also moving onto `IdentityManager.instance()`. `EmpowerBannerAd`'s load callback is now a property, so in `handleAdConfig` I assign `bannerHandler.loadCallback` instead of calling a setter. The unchecked generic cast stays, along with its comment.

Some things don't change. The HTTP callbacks still run on an OkHttp dispatcher thread. `onFailure` still only logs and never calls the mediation callback. The interstitial path still depends on `context` having been set earlier. I'm not touching those here. Any other callers of the old logger method or package paths in the project still need checking so the build stays clean.

A test should set "ezanvakti.baseUrl" to a known value, call `loadRtbBannerAd` or `loadRtbInterstitialAd` with a fake HTTP client or interceptor, and assert that the request URL starts with that base followed by `/appbid` and the expected query. A second case should clear the property and assert that the mediation callback gets `onFailure` rather than an exception escaping. A logger sink that records messages would let both tests check that the "Request URL:" and failure messages still reach the sink.